The sized-image URL builder is reached through different helper classes in different places: AppHelper in some, ImageUrlHelper and ZhuiApiHelper in others. Callers should all go through one API helper, so that the way image URLs are sized is defined in one place and not copied across classes.

In MapCardRunnable, the map card's image URL comes from AppHelper.buildSizedImageUrl. It takes the item's imageUrl and the measured width and height from MapCardActivity, and the result goes to activity.helper.loadImage. Other callers do the same job through other classes. GridAdapter also uses AppHelper, ModuleItemAdapter and WbwallFeedAdapter use ImageUrlHelper, and AlbumAdapter uses ZhuiApiHelper. This spread is the problem: the same job has several entry points. I am pointing every caller at ApiHelper.buildSizedImageUrl, which takes the same argument list: context, url, width, height.

Only the owning class changes at each call site. The arguments, including the zero width and height GridAdapter passes, stay exactly as they are. A rename alone only keeps the resulting URLs the same if ApiHelper builds URLs the way the old helpers did, and that still needs a check. logDebug is moving to ApiHelper as well, as CameraClickListener shows. Other callers of the old helpers probably exist and need updating too. A test should pin down that ApiHelper produces the same URL as before for fixed widths, for a zero height, and for zero width and height.